Kotlin fragments built on the shared permission fragment base, such as the batch details screen, expect base members that do not exist today: a view-model factory property, a lazy-load hook with a data-loaded flag (they call setDataLoaded), a visibility check, and message helpers. They fail to compile until the base class offers them.

PermissionFragment is the Java base under these Kotlin fragments. It already holds an injected `presenter`, a `loaded` flag, `onError` and `showMessage` overloads, and `getUserVisibleHint`. What it lacks are the accessors the subclasses use. BatchDetailsFragment calls `setDataLoaded(true)` after fetching and probably reads `vmFactory` to build its view model. So I am adding thin members that reuse that existing state instead of duplicating it in every subclass. `getVmFactory` returns `presenter`; I still need to check that the field's type really is, or can be treated as, a ViewModelFactory. `loadData` is an empty hook for lazily loaded pages to override. `isViewVisible` wraps the user-visible hint.

The message helpers delegate to `onError(int)` and `showMessage` for resource ids and strings, so success and info messages look the same as they do now. The Kotlin callers are changing at the same time: `getDataManager()`, `logException`, `fetchStudentBatchDetails`, and non-null `Resource<BatchList>` live data. Those have to line up before anything compiles. A test should check that `setDataLoaded` toggles `isDataLoaded`, that `getVmFactory` returns the injected instance, and that each message helper reaches the matching existing method.